The team-view screen keeps its header label in a field named just `tv`, which says nothing about what the view is for. That makes the activity harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

Right now the activity declares two TextViews, `tv` and `teamText`. In onCreate it binds `tv` to R.id.tv and sets its text to "View Team: " plus PreferenceManager.GetTeamName(). So `tv` is really the screen's title. The name hides that, while `teamText` next to it is descriptive. This is the same kind of cleanup I'm doing elsewhere: `dpList`/`photo` become `matchList`/`match` in MatchListAdapter, and `getRequest` becomes `httpClient` in Global.

I'll rename only the Java field, to `titleText`. I'll leave the layout id R.id.tv as it is, because renaming it would also mean editing view_team_actvity.xml and any other references to that id, which is more than this needs. The field is package-private, so I should check that no other class uses `tv` directly. The only thing to verify afterwards is that it compiles and the header still shows the "View Team: " text.